The details screen binding finds its views by literal numeric resource IDs, and inflates its layout the same way. Those numbers are only valid for one particular resource build: when resources are added, removed or reordered, the numbers shift, and binding either fails on a view that is really there or picks up the wrong view. I want this binding to refer to its views and layout through the generated resource names, so it keeps working as resources change. The order of checks and the views that are required must stay as they are.

Right now `ActivityDetailsBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each step first stores a number such as 2131362058 in the local `id`, then looks up a view by that same literal. Some results are kept as fields: the three buttons, three edit texts, four image views, the progress bar, two radio buttons, the relative layout, two `LocationSpinnerView`s and four text views. Others are only checked for null and then dropped: the app bar, five text views in a row, the `LinearLayoutCompat`, the radio group, the toolbar and one more text view. `inflate` passes the literal 2131558464 to the inflater. Every one of these values is a resource ID that the build tools assign, and nothing guarantees it stays the same.

That is the root of the problem. Resource IDs are reassigned whenever the resource set changes, so a hardcoded integer keeps pointing at whatever resource happened to hold that slot when it was written. After any layout or ID change, lookups can return null for a view that exists, and bind throws. Worse, they can return a different view that happens to be cast-compatible. Referring to `R.id.*` and `R.layout.activity_details` ties each lookup to the resource's name, so the compiler supplies the current value. It also makes the failure message that `id` feeds readable back to a real view.

I could keep the literals and regenerate them whenever resources change. That is fragile and invisible in review. I could also restructure bind into a flat labelled-break form like the one `RegistrationFormBinding` uses. I'd rather not mix that in: the goal is correct IDs, not a new shape. Keeping the nesting and only swapping each literal means the lookup order, which views are required, and which are stored all stay exactly as they are. The comment already points out that one lookup, `appCompatTextView2_749`, comes after a higher ID, so the order does not follow numeric ID order. Switching to names keeps that order but makes the numeric observation harder to check. I'll leave the comment, since the order is still what decides which missing view gets reported.

Each numeric value has to map to the right named ID. Some of the names are unclear, such as `id_03f4_3f4`, `id_0597_597` and `id_074f_74f`. Others don't match the field they fill, like `R.id.continueButton` for `firstButton` and `R.id.imgSplash` for `fourthImageView`. I'll keep the field names as they are. I still need to check that every referenced ID is actually declared in the details layout XML, because a name that exists only in some other layout would compile and then fail at bind time. The class also needs an import of `com.jalvitec.etisalatk.R`.

The same cleanup applies to the sibling bindings, `RegistrationFormBinding`, `ActivityGeneralListBinding` and `BlurFormBinding`, which also need the `R` import. `RegistrationFormBinding.inflate` uses `R.layout.activity_details` too, so two bindings share that layout. Probably that is intended, but the IDs each one expects should be checked against that layout.

A test should inflate the real layout through `inflate` and assert that bind succeeds and that every kept field is non-null. A second set of cases should take out a checked-only view, such as the `mainView_433` linear layout or the toolbar, and assert that bind throws and names that ID. That pins down both the mapping and the unchanged requirement for views that bind checks but never stores.